In SystemDetailActivity, the code that builds the release date text for a selected system variant keeps the month and year in locals named `mon` and `yea`. These names are cryptic abbreviations, and `yea` reads like a typo. That makes the formatting block harder to read and maintain. I want these locals to have clear, descriptive names that show they belong to the variant. The displayed release date must stay exactly the same for every month/year combination.

Right now, when the selected variant's release month or year is nonzero, the block reads both values into `mon` and `yea`. If the month is zero, it shows just the year. Otherwise it maps months 1 through 12 to a name with a trailing space through a chain of else-ifs, then appends the year. The logic is fine. The problem is readability: `yea` looks like a slip, and neither name says whose date it is, even though other date values may be around in this activity.

I'm keeping this to a pure rename, to `variantMonth` and `variantYear`, applied everywhere the locals appear. The else-if chain hints at a bigger cleanup, such as a month-name array or a locale-aware formatter. Either would change behaviour, though. A formatter could localise the names, and an array needs bounds care for values outside 1–12. So I'm not doing that here.

Some current behaviour stays deliberately untouched. The zero-month check still calls `getSystemVariantReleaseDateMonth()` directly instead of using the local. A month outside 1–12 still leaves `monthName` empty, so only the year shows. A year of 0 with a nonzero month still prints the month followed by "0". The locals are scoped to this block, so nothing else in the file needs to change.

Any test should pin down that the text set on `releaseDateTextView` is unchanged for three cases: month 0 with a year, each valid month, and an out-of-range month.